The tablet ad tile binding, like the other view bindings, points at resource ids and an error helper in places that no longer match the project. It imports BindingErrors from an outdated package and reads ids through R.ViewIds. Bindings should refer to the current locations so the app builds and reports missing views correctly.

Right now TabletAdTileBinding imports BindingErrors from the errors package. Its bind method stores R.ViewIds.adContainer in id before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and id is left naming the missing view for the error message. Most sibling bindings import BindingErrors from util instead, so the import was already inconsistent. The helper now sits in app.ranges, and view ids are read from the standard R.id class. So the fix is to repoint the import and use R.id.adContainer.

I keep the labeled-block pattern and the order of assignments exactly as they are. The comment about id carrying the missing view's value only holds if the assignment stays ahead of the lookup. This has to happen in every generated binding at once: the current-conditions, forecast, tablet webview, alerts and other bindings all need the same move. I should check the bindings not yet touched for leftover R.ViewIds references or the old util and errors imports. A test should bind a layout that lacks adContainer and check that the error names R.id.adContainer. A second test should bind a complete layout and check that it succeeds.